When a purpose row in the CMP purposes list scrolls out and is reused for another purpose, the user's choice gets corrupted. A purpose switched on can be dropped, or the wrong purpose recorded. Rebinding a row should never change the allowed-purposes list.

In onBindViewHolder of HomeIABPurposesAdapter, the holder gets the new item as the tag on both mSwitch and mLgSwitch. Then setSwitch restores the checked state from CMPActivity.mAllowedPurposesIAB via SimpleUtils.containsPurpose. The new listeners are attached only after that. The comment already notes the gap: on a recycled holder, the listener from the previous bind is still attached when setSwitch runs. So restoring the new purpose's state fires the old listener. That listener probably reads the tag, which is already the new item, and adds or removes entries in mAllowedPurposesIAB as if the user had tapped the switch.

The fix is to clear the checked-change listener on both switches before any tag or state is touched. The existing order of setting state and then attaching listeners stays as it is. Reordering the tag assignment alone would not be enough, because the stale listener would still fire. I'll update the comment so it matches. The test should switch purpose 0 on, rebind that row to position 1, and assert that the allowed list still holds exactly one purpose with id 1.